In Radio264129_PlaylistManager, setStatus and readStatus open the playlist status preferences file with a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The same magic 0 shows up in the other playlist managers and activities. The calls should say what they mean, and stored data and behaviour must not change.

Right now setStatus writes the PlaylistStatus name under PlaylistManager_PREFS_KEY_STATUS, and readStatus reads it back. Both open PlaylistManager_PREFS_NAME through getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already what we want, and the literal just hides it. I'm replacing 0 with MODE_PRIVATE. The class extends IntentService, so the inherited constant resolves on its own without an import or a Context qualifier. The static readStatus can use it too, because static context still reaches inherited static fields. I could have removed the arguments entirely by going through PreferenceManager's default preferences, but that points at a different file and would lose status that is already stored, so I'm keeping the name and key as they are.

I'm making the same substitution in the sibling playlist managers and in the activity, where getPreferences and bindService's flag 1 (BIND_AUTO_CREATE) get the same treatment. A test should write each status through setStatus and read it back with readStatus in the same process. It should also confirm that a missing key still returns UNKNOWN.